If the menu music or menu sound fails to load, the game menu crashes whenever audio is enabled and the menu starts or comes back into view. The menu should keep working, just silent, when audio assets fail to load. The same applies to the other menu screens.

When loading fails, the try block that loads menuMusic.ogg only reports the IOException, so `music` or `menuSound` can stay null. `onPause` and `onResume` already check `music` for null. `e()` does not: once `loadPreferences()` sets `audioQuality` above 0, it calls `music.g()`, `music.a(...)` and `music.e()`, then `menuSound.a(...)`, all with no check. A missing file therefore becomes a NullPointerException.

I add `music != null` to the guard, since all three music calls depend on it. I check `menuSound` separately so a missing sound effect doesn't also stop the music from playing. I also rewrite the comment near the load to say `e()` checks for null now. The other menus (GameModeMenu, continueMenu, MultiplayerMenu and one more) have the same `e()` pattern, so they get the same guards. A test should force each load to fail with audio on and confirm `e()` returns without throwing. When only `menuSound` is null, the music should still start.